Vaults the player has already claimed are never highlighted yellow by the Trial Compass. They always show white, like unclaimed vaults. Claimed vaults should appear yellow, so players can tell at a glance which vault rewards they have already collected.

The claimed check looks up a save method on the block entity by reflection, using the name saveWithFullMetadata with a registry-lookup parameter. It then searches the resulting compound's text for the player's UUID in its dashed string form. Two things break this. First, that method name probably does not resolve at runtime, so getMethod throws. The catch swallows the error and returns false. Second, even with the method found, the saved data likely holds the UUID as an integer array rather than as text, so the dashed string would never match. I'll look the method up as method_38242, the name it has in this environment. I'll also convert the UUID with class_2512.method_25929 and search for that tag's text form instead of the raw UUID string.

I'm keeping the broad text search over the whole compound, not reading one named field, because the UUID may sit anywhere in the saved data. A reflection failure still falls back to unclaimed. A test should pin down that a vault marked claimed is drawn in yellow (1.0, 0.85, 0.0) while other vaults stay white and spawners stay red. The session-line indices in the tests also need updating.